In the gift list, when a gift's entered quantity is larger than its stored limit, the quantity field is still capped at the old, smaller limit during that bind. Also, a recycled row with no limit can keep the previous row's filter. The field should accept up to the raised limit, and rows without a limit should carry no stale filter.

In the bind, I read nums and take count from bean.getCount(). When nums is greater than count, I raise the bean's count to nums. The local count still holds the old value, though. So the NumberFilter(0, count) and the focus listener that closes over count both work against the stale, lower limit until the row is bound again. The fix is to compute count as the larger of nums and bean.getCount() up front. I still write nums back to the bean, but the comparison has to be against bean.getCount(), because count now already holds the raised value.

The second issue comes from view recycling. When count is 0 or below, the bind currently sets no filter at all, so a reused holder keeps whatever filter the last bean installed. I'll clear it explicitly with an empty InputFilter array. A test should check two things. First, when nums exceeds count, the field accepts values up to nums in the same bind. Second, a recycled row whose count is 0 accepts input with no leftover cap.